The download screen's code in GameSelector is hard to read because many local variables and parameters have unclear or misspelled names, such as veles, vale, view2, mnProgress (which looks like a field but is a local), and the generic arg0/arg1/arg3. In two places an Intent is built and then immediately replaced. I'd like this class to use clear, conventional names and drop the redundant steps, as part of a wider naming tidy-up across the project. Nothing the user sees should change: entries restore, progress shows, clicks download or install, and list rows render exactly as before.

GameSelector works as it should, but it is hard to follow. The loop that restores saved downloads reads each "downapp" + i preference into a variable called veles. It splits the value on "::" and passes the pieces to AddHttpFile, using getStrValue, whose parameter is called vale, for the numeric field. initProgress adds up completed sizes into a float called newFloat and stores the percentage in mnProgress. That name starts with the m prefix used for fields even though it is a local. In startDownload, the locals mStrName, mStrUrl and mStrPath look like fields as well, and they sit next to the real fields of info, which makes the code misleading to read. The adapter and click listener keep generic parameter names such as arg0, arg1, arg2 and arg3, and getView inflates a row into view2.

There are two places, the install runnable and the finished branch of startDownload, that create a new Intent() and then overwrite it straight away with new Intent(Intent.ACTION_VIEW). The first object is never used. I will build the ACTION_VIEW intent once. The data URI and MIME type stay as they are, so the intent that is launched is identical.

This is a naming tidy-up, and the same one runs through utility, wxcs, YoumiAd and httputility. So I will pick names that follow what the rest of the file already does. Locals get prefixes that match their type, such as strEntry, strName, strUrl, strPath, nProgress and fProgress. Override parameters take the names the Android framework uses: position, convertView, parent and id. The name "view" replaces view2. Java matches overrides by signature, not by parameter name, so renaming the parameters of onItemClick, getItem, getItemId and getView has no effect on dispatch. I am deliberately not restructuring anything else. For example, getView still inflates a fresh row every time even though it now has convertView available. Changing that would alter behaviour and belongs in its own change.

The one place that needs care is the percentage calculation. It currently divides with an explicit (float)nSize. I want to drop the cast and write fProgress /= nSize. When the left side is a float, a compound division promotes an integer right side to float anyway, so the result stays the same provided nSize is an int or long. I expect it is one of those, but I need to check its declaration before dropping the cast. If it were a double, the division would run in double and then narrow, which could change rounding in the last bit. The guard nSize > 0 stays, so a zero size still returns 0. The final (int)(fProgress*100) truncation is unchanged.

Because the renames are local, the main thing to watch is that no renamed identifier shadows a field or collides with another local in the same scope. For example, view in getView must not clash with anything captured by the listeners, and the Intent locals live in separate scopes. No other file refers to these locals, so callers need nothing from me beyond the parallel renames already planned for the other classes.

Tests should confirm that behaviour is identical. getStrValue should still return 0 for null, empty and non-numeric input, and the parsed integer otherwise. initProgress should return the same truncated percentage for a given completed size and total, 0 when the total is zero, and 0 when no records exist. The restore loop should still skip entries that are missing or have fewer than seven fields. Tapping a finished item should still launch ACTION_VIEW with the package-archive type and the same file URI.